When a user who already has glasses bound on their account signs in, for example on a fresh install or another phone, the 我的 tab should show the device. Today the test only covers an account with nothing bound: the ID line reads "暂未绑定设备" and the bind row opens 绑定设备. The wanted behaviour is that after login the tab shows "智视ID：" followed by the bound device's serial, and the bind row opens 解绑设备 for that serial. The login must take the binding from the server, not from whatever a local bind flow left behind.

The test in MyFragmentTest creates a fresh account, starts MainActivity logged out, checks the login prompt, then signs in. It asserts the ID line reads "智视ID：暂未绑定设备". It asserts that the bind row opens BindDeviceActivity with type "绑定设备". That only covers the empty case. Elsewhere in the suite the bound state is faked by writing DEVICE_SN and CUST_ID into PreUtils directly. So nothing checks that a real login picks up a device the server already knows about. The sibling tests (HomePageFragmentTest, XldtFragmentTest, SltbActivityTest, BindOlderTest) are moving the same way. They bind on the server's store first, then sign in, and no longer write DEVICE_SN or CUST_ID into the preferences. That suggests the login path now fills the device and customer in from the server, though I still need to confirm how it does so.

I will make this test tell the same story. Before starting the activity I look up the user with SERVER.store().userNamed(phone), add a customer, and bind a fixed serial, "C8:47:8C:50:60:70". I hold the store's lock for this, as the other tests do. Then I leave the flow as it is: start logged out, log in through the login screen, come back to the tab. Writing DEVICE_SN to preferences would be shorter, but it would skip the very thing under test. Binding after login would need a second sign-in, which is what HomePageFragmentTest has to do. Binding before the app starts keeps a single login.

The logged-out part does not depend on the binding. The user is not signed in yet, so the login prompt still appears. Only the post-login expectations change.

After login the test should check three things. The ID text must equal "智视ID：" plus the serial. The bind row must open BindDeviceActivity with type "解绑设备". Its "devicesSn" extra must carry that same serial, so the unbind screen knows which device to release. The other rows keep their existing checks. I also need to import Gson's JsonObject.